The bottom-sheet and split-view code around this runnable has moved to a new naming and animation model: the split holder's containers, animators and status-bar helper are renamed, the drag helper's scroller and callbacks changed, and side switching now animates with interpolators instead of precomputed widths. This shared runnable still uses the old names, so it no longer builds. Its delayed side switch also no longer matches the immediate one. It should build against the current holder and drag helper and keep its behaviour: step the sheet settle each frame, and replay the side switch one frame late.

This runnable has two jobs, picked by `kind`. Kind 0 steps a bottom sheet's settle once per frame. While the drag helper's `dragState` is 2 it advances the scroller and reads the X and Y axis positions. It offsets the captured view vertically by `dy`, tells the callback whenever either delta is non-zero, and posts the idle runnable when the scroller stops. It also does this early if both axes already sit on their final positions while the scroller still reports motion. Kind 1 is a deferred side switch on a `SplitViewHolder`. It calls the holder's split animator with the two containers, the status-bar helper, the active flag, the swap state, a pair of widths chosen by `active`, the state, the target callback and the config's animation params.

Nearly all of this now points at names that are gone. The holder's fields now use `m`-prefixed names: `mMainContainer`, `mContentContainer` and `mStatusBarSplitHolder`. Its animators are `PageTransitionAnimator` instances, and the side one is `mSideTransitionAnimator`. The drag helper's scroller is now an outer scroller whose per-axis scrollers expose `currentPos` and `finalPos`. It stops with `finish()`. The helper posts `settleRunnable`, and its callback reports movement through `onSlide`. I am changing the references in place so each step keeps its meaning, not reworking the settle logic. The early-finish branch and the plain `!keepGoing` branch both still post the same runnable. Only vertical movement is still applied to the view, and `dx` still only decides whether the callback fires.

Kind 1 needs more than renames. The side switch itself changed shape. The holder's direct path now calls `startSideTransition` with main and content interpolators picked by whether the main view gets focus, plus the holder's `mWidth.width`, in place of the two width pairs and `splitConfig.animationParams`. If this runnable kept passing widths, the one-frame-late switch would use a different animation from the immediate one. So I mirror the direct branch exactly. When active, it uses `mEnterInterpolatorMain` with `mExitInterpolatorContent`. Otherwise it uses `mExitInterpolatorMain` with `mEnterInterpolatorContent`. It passes `isContentOnLeft()` where the swap state used to go. I should still confirm that the direct branch in `SplitViewHolder` pairs the interpolators this way and check the order of the arguments.

The constructor's `target` parameter type moves from `SwitchSideCallback` to `AnimationCallback`. That is what `run` already casts it to before handing it over. Typing it that way at construction means a wrong callback fails at compile time, not with a cast error a frame later. The `SwitchSideCallback` import then becomes unused and goes. So does the old spline scroller type, now that the axis scrollers have the `ReboundOverScroller` type. Callers that build this runnable with a side-switch callback need a look. They probably already pass something that implements `AnimationCallback`, as the split animation listener and request tracker do.

Edge cases I want to keep. When the scroller reaches both targets while `computeScrollOffset` still returns true, `finish()` must run before the post, so the next frame does not step it again. When `dx` and `dy` are both zero, the callback must not fire. The `active` flag must pick both interpolators together, never one from each pair. I also need to check that `mWidth` is always set by the time a deferred switch runs, since it is read without a null guard.

A test should pin down three things. First, kind 0 calls `onSlide` with the new top after a vertical step. Second, it posts `settleRunnable` exactly once on the frame where both axes land on their final positions, and calls `finish()` on that path. Third, kind 1 with `active` true and false calls `startSideTransition` with the matching interpolator pairs, the holder's width and the given state and callback, just as the direct branch does.